When a column (栏目) is selected several times in quick succession, for example during the subclass's onCreate followed by an immediate selection from the home page's "type", each selection queues its own content switch. The fragment content flickers or ends up mismatched. Only the last selected column's content should be switched in.

The column-switching method moves the indicator right away: it hides the previous ImageView, shows the new one, and stores it in oldMove. The actual content switch is posted to handler. That delay is deliberate, because on the subclass's first selection inside onCreate the other views are not fetched yet. The problem is that every call posts its own Runnable. If a subclass picks a default column and the "type" from the home activity then picks another, both runnables run in order. Content is replaced twice, and an earlier fragment can briefly appear. Before posting, I clear the handler's pending callbacks with removeCallbacksAndMessages(null). That way only the latest selection is applied, and it still runs after onCreate finishes.

I need to check that nothing else is posted on this handler. Passing null drops every pending message, not just these. The PART_SUM constant goes, and initMoveView gets 5 directly. Any other references to PART_SUM need a look. A test should select two columns back to back and assert that changePart runs once, for the second one.